The web view container in H5WebViewActivity is sized with bare `-1, -1` literals, and a comment is needed to explain what they mean. A reader should see at a glance that the web view fills its parent, with no comment needed. The same magic values appear in other screens and should be tidied the same way.

Right now `initData` passes `LinearLayout.LayoutParams(-1, -1)` to `setAgentWebParent` on `mBinding.llLayout`, then applies a 25dp top margin through `SizeUtils.dp2px(25f)`. A comment explains that -1 by -1 means MATCH_PARENT for width and height. The code works. The literal just hides what it means, and the comment exists only to decode it. I'll use `LinearLayout.LayoutParams.MATCH_PARENT` for both arguments. That constant is -1, so the layout does not change. Once the code names it, the first clause of the comment is redundant, so I'll cut the comment down to say only that the web view fills the container below its top margin.

The top margin and the rest of the AgentWeb builder chain stay as they are. The same cleanup belongs in AgreementFragment, which has the same `LayoutParams(-1, -1)`. It also belongs in VipCenterActivity, where `setSpan` gets a bare `33`. That value is `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. There I can also shorten the fully qualified `android.view.View` to `View`, which is probably already imported. Nothing changes at runtime, so there is no new test to write. A quick visual check that the web view still fills the screen under the 25dp margin is enough.